The property-binding class that pushes typed values onto views is hard to read and review. Its factory methods and constructor take parameters in snake_case, such as value_type and view_converter, while the fields they fill are camelCase, and one class parameter has the vague name klass. The apply path wraps each type check in a try/catch that catches a JSONException only to rethrow it unchanged, which hides what the method actually does. The class should read cleanly, with consistent Java naming and no dead wrapping. Behaviour, the public method names and the error messages must stay exactly the same.

Today ViewProperty has three static factories: create, createWithConverter and createForClass. It also has a private constructor. All of them except createForClass take parameters like value_type and view_converter, which the constructor assigns to the camelCase fields valueType and viewConverter. createForClass names its Class parameter klass and passes it straight to PropertySetter.forMethod. The apply logic first gets the value class from valueType. It throws a JSONException built from MESSAGES[3] when a non-null value is not an instance of that class. It then throws one built from MESSAGES[4] when the view is not an instance of the converter's view class. Each of these checks sits in its own try block whose only catch rethrows the same JSONException. Those inner blocks do nothing.

I plan to rename the parameters to valueType, viewConverter and viewClass. This matches the field names and removes the mixed styles. Since these are parameter names, callers do not change. I also plan to remove the two inner try/catch blocks and keep the if-statements and their throw expressions exactly as they are. Another option would be to fold both checks into a helper method. But the code is small, and a plain flat sequence of checks keeps the order of the error messages obvious. The aim is clarity, not restructuring. This is part of a wider naming cleanup, with similar renames in ValueType and other classes. So I will keep this class to renames and dead-code removal and not change any public method names.

On edge cases: a null value must still pass the first check, because the null guard stays. The outer try around the apply body stays. Whatever it does with exceptions is still there, but I should look at its catch clause to make sure removing the inner rethrows changes nothing. A rethrow of the same exception has no effect on control flow, so I expect no difference. The message arguments must stay in the same order: name, value class, value, value class of the value for MESSAGES[3], and name, view class, view for MESSAGES[4].

A test should cover three cases. With a value of the wrong type, apply should produce the MESSAGES[3] error. With a view of the wrong class, it should produce the MESSAGES[4] error. With a null value and a matching view, it should reach the view converter. The test should also check that createForClass still resolves the int setter named after the property on the given view class.